The result callbacks that forward plugin events to native code build their key by appending a literal digit to the listener's class name. In ShareActionRunnable it is "4". These magic numbers duplicate the plugin-kind values, and nothing keeps them in sync. The suffix should come from the plugin kind itself, so callbacks cannot drift from it.

Right now ShareActionRunnable.run logs and then calls ShareWrapper.nativeOnShareResult. The key it passes is source's class name with a hard-coded "4" appended and dots replaced by slashes, so "a.b.C" becomes "a/b/C4". The other wrappers do the same with their own digits: 1 for ads, 3 for pay, 5 for user, 6 for social, 7 for push. Each digit is really the plugin kind. Writing it as a literal means a renumbering would quietly break the native lookup.

I'll use the TYPE constant from a listener interface in place of the literal. For share that is DataListener.TYPE, which should equal 4. The other runnables get the same treatment with their own listeners. The key must stay the same, for example "a/b/C4", so I want to confirm that each TYPE has the value of the digit it replaces. The string concatenation should give the same text whether TYPE is an int or a String. I'll update the comments to say the suffix is the plugin kind. A test should assert the exact string passed for a known class name.